Two things on the home screen and connection are broken. First, the connection mode can be picked in two places: the row of mode chips and the mode label, which opens a dialog. The two do not keep each other in sync. A mode tapped on the row does not reliably show on the label, and a mode chosen in the dialog is not highlighted on the row. Second, apps chosen on the proxy-apps screen from the menu have no effect on an OpenVPN connection. They should bypass the tunnel, along with the app itself. Both need fixing and tests that pin them down.

Two places on the home screen pick a mode, and they drift apart. In ConnectFragment, the callback that handles a pick from the mode-label dialog updates setModeView. It does not tell connectModeView, the row of chips, to redraw. The fragment's own onModeSelected(String) override, which receives picks made on the row, has an empty body, so a tap on the row never reaches the label. The fix is to make each path update the other view. A row pick calls setModeView.setSelectMode. A dialog pick also calls connectModeView.refreshModes. I am reusing existing methods on the two views rather than adding a shared listener or observable. Both views probably already read the current mode from the same stored setting, so a refresh is enough to bring them into line.

The proxy-apps problem is in how the OpenVPN profile is built. ProfileHelper.createProfile fills in host, credentials and connections from the connect bundle but never reads the list saved by the apps manager screen. I will add the entries from StringListUtils.getList() to profile.mAllowedAppsVpn. That list needs a check on two points. The test expects both the chosen package and the app's own package to be present, so either the list already includes the app itself, or the apps manager seeds it that way. I need to confirm which.

mAllowedAppsVpn also needs a check. In the OpenVPN library its meaning depends on a separate flag that says whether the listed apps are included in the tunnel or excluded from it. The requirement is that these apps bypass the tunnel. So I need to confirm what that flag defaults to, or the chosen apps could end up being the only ones routed through the VPN. I will also note in the class comment that chosen apps and the app itself bypass the tunnel.

For the home-screen test in MainActivityTest, I take the recycler view inside connectModeView and click its second child. Then I assert that tvModeName reads "IKEv2". That only holds if the row lists OpenVPN UDP before IKEv2, which the existing text assertion already confirms are both present. Next I open the label's dialog through setModeView, click the first entry in the dialog's recycler, and idle the looper. Then I assert that the first chip's tvTitle on the row is selected. That pins both directions of the sync.

For the proxy test, the launcher has to list at least one app besides ours. So I register a fake browser activity with a MAIN/LAUNCHER intent filter on the shadow package manager. The test goes from the menu through btnProxy to AppsManagerActivity and clicks the first app row. That assumes the first row is the browser and that a click toggles it into the saved list, which I should verify against the adapter's sort order. Then it loads servers, clears the VPN prepare result, taps connect, and idles. Finally it rebuilds a profile from the extras of the service intent that was started and checks that mAllowedAppsVpn contains both packages.

Building the profile straight from the intent extras keeps the test independent of the real OpenVPN service. That matters because the OpenVPN service can't run under Robolectric. The new imports this needs are ComponentName, IntentFilter, RecyclerView, AppsManagerActivity, ProfileHelper, VpnProfile and List.